Cart and account screens talk to each other through MyEvtnTools events that carry bare integers: 1 for logout, 2 for login success, 3 for order created. The same is true of the fragment numbers used to open screens. Nobody can tell what a number means, and it is easy to mix them up. The values should have readable names that every sender and receiver shares, and behaviour should not change.

Today the shopping cart fragment switches on mk.tempStatus with literal cases. Case 1 shows the no-data layout and hides the main layout. Case 2 reverses that and calls initData. Case 3 only calls initData. The senders are LoginActivity, ModifyPasswordFragment, PlaceOrderActivity, GoodsFragment and the cart test, and each builds MyEvtnTools with the same literals. Nothing ties a sender to a receiver except agreeing on the number.

I plan to use the named constants in MeventKey (OUTLOGIN, LOGINSUCCESS, CREATEORDERSUCCESS) in the receiver and in every poster. Their values must stay 1, 2 and 3, and they must be compile-time constants so the switch still compiles. An enum would be stricter, but it would mean changing MyEvtnTools and every subscriber, so that is too much for now. PersonFragment gets the same treatment with FragFlag for its TitleEntity ids. The cart test should keep showing that posting CREATEORDERSUCCESS after the items are removed empties the cart view. Any other subscribers that read tempStatus still need a look.